BaseActivity still imports its event, activity-stack, event-bus, context, view and loading-dialog helpers from the old lib.core packages, so it doesn't line up with the rest of the app, which is moving to the app.* helpers. BaseActivity should build against those shared helpers, and its EventBus handler should accept an event that may be null.

BaseActivity currently pulls Event, AppManager, EventBusHelper, ContextUtils, ViewUtils and LoadingHelper from lib.core packages. Other classes, such as StartPageActivity, are moving to app.event.Event and the app.util and app.common helpers. Events posted through the new EventBusHelper.sendEvent are app.event.Event. If BaseActivity keeps the old Event type, its @Subscribe onEventBus would probably stop receiving them. So I swap the imports to the new packages. The loading dialog is now app.common.LoadingDialogManager, and I import it under the alias LoadingHelper so the existing call sites in the class keep their name. I won't rename every usage.

I also make onEventBus take Event<Any>?, so Java or reflective callers passing null don't hit a Kotlin null check. Every subclass that overrides onEventBus must change its signature to match, and each override needs a look. The method calls the old helpers made, like AppManager.getInstance(), hideSoftKeyBoard and ViewUtils.visible/gone, also need to exist on the new classes. A test should post an app.event.Event and assert that a registered subclass receives it on the main thread.